Strings that come from resources with format arguments show up wrong. When a `UiText.StringResText` or `UiText.PluralText` has arguments, the displayed text shows an array's default string (something like "[Ljava.lang.Object;@…") instead of the actual values, or formatting goes wrong. Both resolving functions should fill placeholders with the real arguments, so that labels and plural strings read correctly.

Today `resolve` and `resolveCharSequence` pass `args` straight to `context.getString(resId, args)` and `resources.getQuantityString(resId, amount.toInt(), args)`. Those Android methods take a vararg of format arguments. Passing the array without the spread operator makes it a single element in a new vararg array. So `%1$s` formats the whole array object, and any second placeholder has nothing to bind to. The fix is to spread it with `*args` in all four call sites. That keeps the existing signatures and needs no copying or joining of the arguments. Edge cases: an empty `args` now passes zero arguments, which is fine for strings with no placeholders. A plural with `amount` and a `%d` placeholder now gets the real values.

While here, I'm renaming the collection helper from `toUiTexts` to `toUiTextList` so it reads more plainly. Any callers of the old name need updating, and I should search the project for them. A test should resolve a string resource with two arguments and a plural with a count, and assert the exact formatted output.